In HanJuBindAdapter, onCreateViewHolder builds the normal item's ItemHanjuStyle6Binding by looking up the generated static inflate method by name through reflection, then casting the result. It also declares a holder variable, assigns it in every branch and returns it afterward. This is hard to read, and the compiler does not check the reflective lookup. The adapter should create item bindings with ordinary compile-time-checked calls and read clearly. Header, footer and item behaviour must stay unchanged.

Right now onCreateViewHolder declares a holder of type RecyclerView.ViewHolder. A when on viewType assigns it: HeaderViewHolder(headerViewBinding!!) for typeHeader, FooterViewHolder(footerViewBinding!!) for typeFooter, and otherwise a ViewBindViewHolder. That last binding comes from calling ItemHanjuStyle6Binding::class.java.getMethod("inflate", ...).invoke(null, ...) and casting to ItemHanjuStyle6Binding. A comment explains that Boolean::class.java stands for the primitive boolean so that the reflective signature matches. The binding type is known at compile time, so there is no reason to look it up by name. I will call ItemHanjuStyle6Binding.inflate directly with the same inflater from recyclerView.context, the same parent, and false. That gives the same result with a checked signature and no cast.

I will also make the when an expression and return it directly, which removes the mutable holder. The comment about the primitive boolean no longer applies, so I will drop it. I will keep the notes that the header and footer bindings must be non-null (the !! still throws otherwise) and that attachToParent is false because RecyclerView attaches the view itself. The header and footer branches are unchanged. A test should check that each view type still produces the right holder class and that an item holder's binding is an inflated ItemHanjuStyle6Binding that is not attached to parent.